The home page misbehaves in several ways. If it stays open past midnight, it keeps using the previous day's date. Returning to it from another screen can stack duplicate observers for the gray-mode setting and the banner ad data, or deliver updates after its view is gone. Scroll exposure reports touch the list and its layout manager off the main thread, and every item in a batch gets the same position instead of its own. A floating banner dismissed on an earlier day can stay hidden. These should be fixed so analytics and banner display are correct.

Right now `todayDateString` is a lazy value, so it is formatted once per fragment instance. A `HomePage` kept alive across midnight keeps reporting yesterday's eight-digit string. I want it read fresh on every access, so I am turning it into a computed getter. That means `dateFormat`, a `SimpleDateFormat` that is not thread-safe, can now be used by several callers instead of once. I am wrapping the format call in `synchronized(dateFormat)`. That only holds up if `dateFormat` is never reassigned, and it is declared `var`, so I still need to check that nothing replaces it. I am updating both doc comments so they describe the new behaviour.

The gray-mode event and `BannerAdUtil.adDataLiveData` are currently observed with the fragment itself and with the activity as lifecycle owners. These registrations happen during view setup. When the view is destroyed and recreated while the fragment or activity survives, a new observer is added each time and the old ones keep firing. They can call `init()` or a `ViewDataObserver` against a view that no longer exists. Binding both to `viewLifecycleOwner` ties each observer to one view instance. I am keeping the `ctx != null` check because `ViewDataObserver` still takes the activity as an argument.

For the exposure tracking in the scroll listener, the work is launched on `AppScope.ioScope`. From there it reads `rv`'s layout manager, calls `findLastVisibleItemPositions`, iterates `productAdapter.productList` and mutates `reportedSkuCodes`. None of that is meant to run off the main thread, and two quick idle events could race on the set. I could post a snapshot of the data to IO, but the work here is light, so launching on `AppScope.mainScope()` is simpler. It also keeps all access to `reportedSkuCodes` on one thread. The `try` that swallows exceptions stays as it is. The position sent to `AnalyticsTracker.trackViewModule` is currently `adjustedLast + 1` for every item in a batch, which says nothing about where each item sits. Each item should report `idx + 1` instead. I need to confirm that `idx` is advanced per item in that loop, as the `idx <= adjustedLast` check suggests.

In the suspend-banner path, `suspendBannerShown` is set to true when today's string is in the stored dates. The `else` branch never clears it, so a value left over from an earlier pass keeps its effect on a new day. I am resetting it to false there. The visibility call in the true branch touches views. This block is probably reachable from a non-main callback, so I am moving `setSuspendBannerVisible(true)` onto the main scope. It will now run slightly later than the flag is set, which should not matter, but I still need to check whether anything reads visibility in between.

A test should check three things. `todayDateString` must change when the clock crosses midnight. The exposure calls must carry distinct positions, 1 through `adjustedLast + 1`, and must skip already reported codes. Recreating the fragment's view must leave exactly one active gray-mode observer and one banner observer. A case with a stored date from a previous day should also confirm that the flag ends up false and an ad fetch is requested.